The job-flow tests each carry their own private waiting helper. There is waitReal in the timers test and waitSeconds in the scenes and holiday tests, because the shared TestEnv.waitFor only works on looper time and gives up too early for screens that wait on real threads. Those screens include sync screens that give a light 10 s of clock time, menus that close after 3 s, and HTTP replies. I want one shared wait that handles wall-clock waits. Every test should use it so behaviour and timeouts stay the same across suites and the duplicated helpers go away.

In this timers test, waitReal loops up to 200 times. Each pass calls TestEnv.idle(100) and then sleeps 100 ms of real time. After the loop it asserts the condition with the message "timed out waiting for" plus the description. That gives about 20 s of wall clock. Its comment says it exists because some screens count real time through java.util.Timer. The shared TestEnv.waitFor instead idles the main looper 100 ms per pass and sleeps only 10 ms, for 300 passes. That is roughly 3 s of real time, too short for a sync screen that waits 10 s per silent light before showing its retry button. So the tests had to choose between two helpers, and the scenes and holiday tests grew their own waitSeconds for the same reason.

The cause is that the time the condition depends on is not virtual. HTTP replies, the mesh sender, and the Timer-based waits run on real threads. The only thing that matters for the budget is how much real time passes. A fixed iteration count mixes looper time and sleep time in a way that is hard to reason about.

Rather than keep a second helper or make waitReal public, I'd fix TestEnv.waitFor itself. It should loop until System.currentTimeMillis() passes a 20 s deadline. Each pass idles the looper 100 ms, sleeps 20 ms, and then checks the condition. If the deadline passes, it throws AssertionError with the same "timed out waiting for" text. One helper then covers both pure looper waits and real-thread waits. The cost is a little extra real sleep per pass for conditions that were already fast. A do-while makes sure at least one idle happens before the first check. I'll also update its comment so it names the real threads involved.

Edge cases: the retry flow in the silent-light test needs the 10 s give-up plus margin, which 20 s covers. The "menu closes after 3 s" waits depend on a real Timer, and the new loop keeps the looper pumping while real time passes, so the close callback gets run. The delete path clicks the dialog OK and then waits for the menu to finish, which works the same way. If a condition can only turn true after a looper task posted from a background thread, the idle on the next pass picks it up.

Beyond this file, every waitReal call here becomes TestEnv.waitFor and the waitReal method is deleted. In the scenes and holiday tests, waitSeconds(what, 20, …) calls become TestEnv.waitFor(what, …), and their now-unused BooleanSupplier imports go. Those files' own waitSeconds helpers probably go too, which still needs a look. Some holiday checks might be better served by waiting until the mesh sender's queue has drained. A small TestEnv.meshSettled that waits on the sendDataQueue field of MyApp.meshManager, then sleeps briefly and idles, would give them that.

The tests themselves already pin down the behaviour. The timer-save, update, toggle and delete flows have to pass with the single helper. The silent-light test is the main check on the wall-clock budget: the retry button has to appear after the 10 s give-up and before the wait times out. A failing condition should still produce the "timed out waiting for" message naming what was awaited.